The operation classes in tv.twitch.gql build their response adapters through the `Adapters` holder, with some calling `obj` and others `_obj`. We want one consistent way to wrap each generated `*_ResponseAdapter.Data` object. Then these classes follow the current Apollo API and stop relying on the awkward `Adapters` entry points.

Right now CanDropInQuery.adapter() returns `Adapters.obj(CanDropInQuery_ResponseAdapter.Data)`, and it imports `com.apollographql.apollo3.api.Adapters` for that one use. The sibling operations are split. ChannelVipsQuery, ChannelSettingsModelQuery, CommerceNoticesQuery and CombinedChatSessionQuery call `Adapters._obj`. NetworkIpQuery, ModUserMutation, OfflineBannerQuery and CanModerateChannelQuery call `Adapters.obj`. The result is two spellings of the same wrapping, and the `_obj` form has an unclear name.

I'll switch every operation to Apollo's extension form, `CanDropInQuery_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import. I'm not picking one of the two `Adapters` spellings for everyone, because the extension reads more naturally and removes the helper object from these files. I should check that `Adapters` has no other uses in each file before dropping the import, and also look at the operation files not listed here. A test should confirm that each operation still parses a sample `data` payload into its `Data` type.